The action that starts a playback coroutine is hard to read and maintain. Its scope field, its constructor and its launch call all use short, unclear types and a bare numeric argument, so nobody can tell what context or start mode the coroutine gets. Express it in standard Kotlin coroutine terms instead. The behaviour must not change: kind 0 runs the first-value work, and any other kind runs the flow-collecting work. Each call starts a new coroutine in the given scope and returns right away.

Today `LaunchCoroutineAction.invoke` switches on `kind`. It passes the scope, two nulls, a new `FirstValueCoroutine` or `FlowCollectCoroutine` built from the owner, and the number 3 to `y_2.y`, then returns `Unit.INSTANCE`. The field and constructor take a `w_2` scope. Nothing there says what `y_2.y` does or what the 3 means. The nulls and the 3 probably mean "use the default context and start mode", which is what a plain `launch` does. The neighbouring classes are moving the same way, to `CoroutineScope`, `SuspendLambda`, `Continuation` and `Unit`, so this class should match them.

I will type the field and constructor as `CoroutineScope` and call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the meaning sits in the call itself and not in a hidden default mask. The body becomes a `Function2` lambda that hands the owner and the completion to a suspend function for each kind. I prefer that to keeping a dedicated lambda class per kind. Those suspend functions take a `PlayerHub`, so I cast the `PlayerState` owner. That cast only holds if every caller really passes a `PlayerHub`, and I still need to check each construction site. Everything that builds this action also has to pass a `CoroutineScope` now.

The kind switch stays the same: 0 picks the first-value path, and every other value falls to the default path. A test should check three things. Calling `invoke` returns `Unit` without waiting for the work. Kind 0 and some other kind each run the matching body. Two calls start two independent coroutines in the scope.